The app no longer compiles against the newer Google Maps SDK and the reworked shared UI helpers. The maps callbacks and marker calls in the incoming-task card and the map fragment no longer match the SDK's nullability. The theme-color and visibility helpers are now used as function calls rather than properties. The build needs to compile again with the map card, markers and theme colours behaving as before.

`IncomingTaskViewHolder` overrides `onMapClick(point: LatLng?)` and `onMapReady(googleMap: GoogleMap?)` with nullable parameters. It also assigns `map.addMarker(options)` straight into `mapMarker`. The newer Maps SDK probably declares these callback parameters as non-null, so the nullable overrides no longer match, and `addMarker` now returns `Marker?`. I make the overrides non-null. At the assignment I assert with `!!` because `mapMarker` seems to expect a non-null marker. I prefer that to making the field nullable and pushing null checks into every later use, and `MapViewV2Fragment.addMarkerToMap` gets the same assertion. The `googleMap?.run` in `onMapReady` becomes a redundant safe call, but it still behaves correctly, so I leave it. If `addMarker` ever does return null, the `!!` throws right there, which I want to see rather than hide.

The marker bitmap reads `ColorManager.themeColor`, which now has to be called as `ColorManager.getThemeColor()`. The same switch from property to function shows up elsewhere: `isNightMode()`, `isVisible()` and `isNotVisible()`, and `centerMapToMyLocation` now takes a `List<Marker?>`. Other callers across the project probably need the same updates, and I still need to look for them. A test should confirm that the card's marker is still tinted with the theme colour at alpha 222, that tapping the map toggles expand and collapse, and that rebinding clears the old markers before the camera moves to the stop at zoom 16.